The view-binding classes, GroupMemberFragment_ViewBinding among them, do their view lookups through helpers in an `unnamed` package (ButterKnifeFinder, ClickListener) and not through the ButterKnife library the project already depends on. The bindings should use the library's own lookup and click-listener support, so the code stays consistent and needs no separate helper copy to work.

Right now GroupMemberFragment_ViewBinding fills tvGroupName, tvCount and rvGroupMember with ButterKnifeFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils probably offers findRequiredViewAsType with the same argument order, so I only need to change the import and the call sites. The ids, description strings and types stay the same, and the unbind logic does not change.

The same helper appears in other bindings. WebSiteProtectionFragment, IPProtectionFragment, MemberHitsDetailAdapter's and SelectGroupAdapter's item holders get the same treatment. In the fragments with buttons, findRequiredView and castView also move to Utils, and ClickListener becomes DebouncingOnClickListener. Its doClick override signature should still fit, but I need to check that. Once nothing imports the `unnamed` helpers, they can probably go. A test should inflate each layout and confirm that the fields bind to the right types, that a missing id still raises an error naming the field, and that button clicks still reach onViewClicked.